Calling equals or hashCode on a MetaDataEntry currently throws a NullPointerException. This happens whenever a different MetaDataEntry is compared or the hash is first needed. That breaks any use of entries in sets, maps or plain equality checks. Entries should compare and hash by value, using their name, meta-model and value.

Right now equals returns true for the identical reference and false for non-MetaDataEntry objects. For any other MetaDataEntry it does `throw null`, and hashCode does the same whenever hashCodeComputed is false. The comments there say the fields are left null, which suggests the class was never wired up to compare its state. I'll make equals cast and compare name, metaDataMetaModel and value with their own equals. I'll make hashCode combine the three hashes with a 1000003 multiply-then-xor fold, starting from 1. The result goes into hashCodeCache and hashCodeComputed is set, so the existing caching path finally does its job.

This assumes all three fields are non-null. If the class can still be built with nulls, that needs checking, and I'd otherwise have to use null-tolerant comparisons. Tests should check that two entries with equal fields are equal and share a hash, and that a difference in any one field breaks equality. They should also check that repeated hashCode calls return the same cached value.